The two canvases hold the same AdsManager singleton under names that hide what it is. The main menu calls it `uiManager`, and the game canvas exposes it as a public field called `controls`, which the level screen reaches through `MainCanvas.instance`. Someone reading the ad-focus handling, the full-screen ad states or the power-gauge drawing has to keep looking up what these fields are. I want the field to carry one name in every place, a name that says it is the ad manager. Behaviour must not change, and every caller of the public field has to keep compiling.

Today MainMenuCanvas keeps a private `uiManager` field. It fills it in the constructor from `AdsManager.getInstance(KillTheRobberMidlet.midlet, screenWidth, screenHeight, this, this, KillTheRobberMidlet.isRFWP)` and uses it for everything ad-related. That covers setting the colour, reading the top and bottom ad heights for layout, and calling `setCanvas` and `setAdsVisible(true)` in paint. It also covers drawing the full-screen ad in state 7 and banners in every other state, moving ad focus on up/down and on pointer taps, the `getSelectedAd() == -1` guard on the select key, and forwarding key and pointer events. MainCanvas does the same through a public field named `controls`, and LevelScreen reads `MainCanvas.instance.controls.getFontHeight()` for line height, the power-gauge rectangle and the cutoff for floating text.

Nothing is broken in behaviour. The problem is the names. `uiManager` and `controls` both suggest an input or widget layer, yet every call on them is an AdsManager method. MainCanvas even has comments that talk about "the controls" drawing nothing, when what they mean is that no full-screen ad was drawn. Using different names for the same singleton in two canvases makes the shared ad logic harder to compare.

I'll rename both fields to `adsManager`. That is the obvious match for the type and for the `getInstance` factory. I'm doing it in all three classes together instead of only the menu, so the project ends up with one name. I'll keep the field private in MainCanvas's neighbour and public in MainCanvas, as they are now. Changing visibility or adding an accessor would go beyond a rename, and LevelScreen already depends on reaching the field directly. In MainCanvas I'll also reword the two comments on the pause and transition branches so they speak of the ad manager drawing no full-screen ad, which is what the `drawFullScreenAd` return value means. The local variable `controlsDrawn` can stay for now. It is local and harmless, though it is a candidate for later cleanup.

The edge cases are all about completeness. `controls` is public, so any reference I miss fails the build, which is helpful. I still need to search the whole project for `.controls` and `uiManager` in case another class reads them, perhaps the midlet or another screen. In MainMenuCanvas I'm watching for shadowing: no parameter or local named `adsManager` should appear in paint, keyPressed or the pointer handler. `AdsManager.adEventCode` is a static access through the class name, so it is unaffected. The order of calls matters and must stay as it is. `setCanvas` comes before drawing, `setFullScreenAd(true)` comes before `drawFullScreenAd`, and `handleKeyPressed` runs after the state switch, followed by repaint.

Other places that need the same treatment are every use in MainCanvas's paint, including the tail that draws banners outside the transition and pause states, and the five `getFontHeight()` calls in LevelScreen. I'll sweep those at the same time.

For testing there's no logic to assert, so the check is a clean compile plus a manual pass. The main menu should show banners and keep the menu clear of the top and bottom ad heights. Up and down should hand focus to the ads at the list ends. Select should be ignored while an ad has focus. State 7 should fall through to `onAdsCallBack` when no full-screen ad is drawn. In game, the power gauge and floating text should sit where they did, the pause screen should show the pause image when there's no ad, and the level transition should commit its pending state as before.